StayCenterFragment, the list of orders awaiting or having evaluations, is still written against BaseLazyFragment's older hooks and loading calls: it builds its view in initView, prepares it in initPrepare, fetches in initData, inflates the empty placeholder from mContext and dismisses loading with hintLoading. BaseLazyFragment now names these steps createContentView, initView(View) and loadData, and closes loading with hideLoading. The fragment should follow that naming directly, so its first page still loads only once it becomes visible and the loading indicator still closes on a response or an error.

Today the fragment overrides initView(inflater, container, savedInstanceState) to inflate fragment_stay_center, initPrepare(View) to find the RecyclerView, the SmartRefreshLayout and the empty-text view and to read MARK from the arguments, and initData() to create the AssessmentCenterPresenter, call getDataList(mPageNum) and inflate layout_placeholder_comment from mContext. hintLoadingDialog and onError both call hintLoading. BaseLazyFragment now expects createContentView for the view, initView(View) for setup and loadData for the lazy fetch, and its method for closing the indicator is hideLoading. The inflation context probably needs to become hostActivity; I still need to check whether mContext is still available there.

A BasePrepareLazyFragment adapter already maps the old names onto the new ones, so the simplest fix would be to switch the superclass and change nothing else. This fragment is small, though, and fits the new hooks one to one. Renaming its overrides avoids another layer of indirection and matches how newer fragments such as SpikeNewFragment are written. The bodies stay the same, except that the placeholder is inflated from hostActivity and loading is closed with hideLoading. The presenter is still created in loadData before the first getDataList, because getDataList does nothing while the presenter is null. The comment that says tvEmptyName is replaced in initData has to say loadData instead.

The risk is ordering. initView must still run before loadData, so that the views and the mark exist when the placeholder text is picked, and loadData must run once, on first visibility. A test should open the fragment with each mark value. It should check that the first page is requested once, only after the fragment becomes visible, and that the empty text matches the mark. It should also check that the loading indicator closes both after a successful response and after onError.